In VastAdSource, several names do not say what they hold. The CreativeSelector field is called vastContext and is returned by getExtensions(). getCreative() actually returns the parsed ad tree. These names mislead callers in Adman and VastEventDispatcher. Each name should describe what it holds or returns, and behaviour should stay exactly the same.

At present VastAdSource keeps a CreativeSelector in a field named vastContext. It uses that field to pick the media file by orientation and to fall back to a companion's clickThrough when the creative has no source. getExtensions() returns the same object, and Adman.getAd() forwards it under that name. getCreative() returns ad.adTree, or null when there is no ad, and VastEventDispatcher passes that value to dispatchDialogStep on impression. Calling the selector "extensions" and "context" and calling the tree "creative" is confusing, especially since ad.creative is a separate thing in the same class.

I will rename the field to creativeSelector, the accessor to getCreativeSelector(), and getCreative() to getAdTree(). This is a straight rename, with no wrapper and no deprecated aliases, because the callers I know of are the Adman and VastEventDispatcher calls and I can update them together. I still need to search for any other users of the old names, including reflection and subclasses, since the field is protected. Existing tests should keep passing unchanged, apart from any that call the old names; those only need their references renamed.